When I tap like on the home feed without being logged in, the login page opens. If I then close it with the close button, the app crashes. Closing the login page should simply return me to the home tab, whichever way the page was opened.

Right now the img_close handler casts getParentFragment() to MainTabFragment and calls LoginSuccess() on it before pop(). The comment above it states the precondition: the fragment must be hosted as a child of MainTabFragment. That only holds for the instance on tab 3. When something like the like button starts LoginFragment over the current page, it has no parent fragment. getParentFragment() then returns null, and the call throws. The fix is to call LoginSuccess() only when the parent is non-null and always pop(). This keeps the tab-3 behaviour the same.

I am leaving the cast as it is rather than adding an instanceof check. The only case I know of is the null parent. Another parent type would probably point to a different bug. The comment needs rewording to describe both hosting cases. A test should open home, tap like on a row without a token, and check that LoginFragment is on top. It should then click img_close and check that MainTabFragment is back on top with home visible.